Several fragments (opportunity list, CRM activity, hub, agenda, task detail, visit plan detail) carry explicit casts that add nothing: adapter results are cast to Profile, list elements to String or List, and tab children to Button. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. Please remove these redundant casts so the warnings clear, without changing any behaviour.

In this file the owner field's item-click listener casts the result of profileAdapter.getItem(i) to Profile before reading getPersonelCode into ownerId. The tab-highlighting loop casts each child to Button only to call setBackgroundTintList on Lollipop and above, or getBackground().setColorFilter below it. The casts are redundant for two reasons. The adapter is probably typed over Profile, so getItem already returns a Profile. Both tint calls are View methods, so the Button cast gives them nothing; the same loop already calls child.getText() with no cast. I drop the casts instead of adding suppression annotations because the warning comes from the casts themselves, and the plain calls read more cleanly.

Before removing each one I need to confirm the adapter's declared generic type, because if getItem returns Object the code stops compiling. The same cleanup applies to the other fragments: getItem calls on profile and owner adapters, mediaPaths.get in the hub, and the statuses, types and profiles lists passed into adapters in task detail. Behaviour stays the same, including the existing null checks around getItem in some listeners. A test should pin down that choosing a suggestion still sets ownerId (from getPersonelCode here and getUserId elsewhere), and that the selected tab still gets colorPrimaryDark while the others get colorPrimary, on both API paths.